A reply containing double quotes or a line break does not reach the comment thread as typed. Request bodies are built by pasting raw values into JSON and form text, so quotes, newlines, ampersands and equals signs break or change what gets sent. Replies, form fields and search keywords should arrive exactly as the user wrote them.

APIParams builds request bodies by string concatenation. The JSON branch wraps each key and value in literal quote characters with no escaping, so a value like 他说"好" closes the string early, and a raw newline is not valid inside a JSON string. The form branch and the GET query branch append key=value& as is, so an ampersand or equals sign inside a value splits it into fake parameters. A search for 猫&狗 then searches only part of the keyword. I'll quote JSON keys and values with JSONObject.quote, which handles quotes, backslashes and control characters. I'll URL-encode keys and values in UTF-8 in both the form and query branches. That is simpler than switching to a JSON or form builder and keeps the existing loop and the skipping of mediaType and network_type.

I want tests at several layers. One checks that a form body decodes back to 猫 & 狗 and a=b. One checks that an ampersand keyword is searched as a single term. In CommentsTest, a reply with quotes and a line break is posted through the reply bar. Once the thread shows two items, loadCommentSubList for c001 should return that content unchanged.